Block, container and multi-column formatters still place markers, block children and absolute children through older helpers, each with its own entry point. Route all of this placement through the one current CSS layouter so that every box kind is laid out the same way.

In BlockFormatter, two different placer methods place children. A marker goes through getPlacer().placeMarker with the container width. A block child goes through getPlacer().placeBlockChild with its left position, current Y, available content width and a bottom limit of containerHeight + currentY. ContainerFormatter also uses getPlacer().placeAbsolute for absolute children, and MultiColumnFormatter uses getChildPositioner(). Having this many entry points spreads one job over several code paths. I want formatters to call only the getCSSLayouter2() layouter.

For both call sites in BlockFormatter I will call getCSSLayouter2().layoutBox and pass the same arguments as before. The marker call keeps containerWidth, and the block-child call keeps containerHeight + currentY as the limit measured from the box's top. That way the child is still checked against the same bottom limit. The code around the calls stays the same: the DOM-order insertion, adding the marker's margin box height, and reading getBreakPosition afterwards. The overloads of layoutBox, split by argument count, still need a look to confirm that each one does what the placer method it replaces did. A test should check that the marker height and the break positions of children are unchanged.